The coupon grid adapter declares its layout-helper constructor parameter with the unclear type `com.alibaba.android.vlayout.b` and imports `JsonUtils` from a package called `unnamed`. It should use vlayout's `LayoutHelper` and the project's own `JsonUtils`, like the sibling Virtual* adapters, so the module builds consistently.

Right now `VirtualGroundShopCouponMeAdapter` takes `(String showType, b layoutHelper, Context context)` and passes the helper straight to `super(layoutHelper)` on `VirtualAdapter`. It also pulls `JsonUtils` from `unnamed`. Neither name says what it is. The other adapters in this group are moving to `com.alibaba.android.vlayout.LayoutHelper` and `com.nk.milihui.HUtils.JsonUtils`, and `VirtualAdapter`'s constructor probably expects a `LayoutHelper`. So this file has to use the same types, or it will be the one that no longer lines up. Java has no type alias, so I can't keep the short name and map it. One change that works is to name the real types in the import and in the constructor signature.

The `showType` handling and the body stay exactly as they are. Callers that build this adapter with a concrete vlayout helper should still compile. The `JsonUtils` calls in the body still need a look, to confirm the `HUtils` class has the same static methods with the same signatures. For tests: the project should compile, and the adapter should construct with a real layout helper. Each of "select", "receive" and "show" should still drive `tvEnterShop` and `tvSelectUse` as before.